Searching for a place by typed address in the place search screen can crash or stall. If the geocoding lookup fails, for example when there is no network or the geocoder service is unavailable, or if it finds no match, the app either crashes with an uncaught exception or leaves the spinner running. Instead, a failed or empty lookup should be handled quietly. The progress spinner should disappear and the results list should show again so the user can try another search.

The background task in SearchPlacesFragment calls coder?.getFromLocationName(strAddress, 5) with nothing around it, even though the comment admits it may throw an IOException. Any such exception escapes doInBackground and brings the app down. The early return only checks for a null address. That catches the case with no Geocoder, but an empty result list gets through. The coordinate step then calls getFromLocationName(strAddress, 1)?.get(0) twice, so an empty list or a second IOException also blows up.

I'll wrap the first lookup in a try/catch that maps IOException to null. The early return will test address.isNullOrEmpty(), so both "no geocoder" and "no match" return null. The two single-result lookups also need a try/catch that returns null. Inside it, get(0) becomes getOrNull(0), so an empty second response falls back to the existing 0.0 defaults instead of throwing. I'm leaving the double lookup as it is; merging the calls or reusing the first list would change behaviour I'm not aiming to touch here.

onPostExecute currently seems to assume a non-null LatLng and parses its toString(). So when latlong is null it has to hide progressBar, make layoutRecycle visible, and return before the parsing runs. A test should cover three cases: the geocoder throwing IOException, returning an empty list, and returning a valid address. In the first two, the spinner should end up hidden, the list visible, and nothing should crash. In the third, the coordinate parsing should still run as before.